The video play screen's click and callback handlers are cluttered with dead local variables. In several branches, VideoPlayClickHandler copies a static flag from VideoPlayActivity into a local variable, reassigns it in other cases, and never reads it. Sibling callbacks do the same with flags from other screens and views. These stray reads make each branch harder to follow and suggest the flag matters when it does not. The handlers should read as plain dispatch: each case does only its real work, and what the user sees on the video screen stays the same.

In VideoPlayClickHandler, every branch of the switch on the handler kind either declares or reassigns a local int from VideoPlayActivity.FLAG. The first case declares it, and the later cases, through the default branch, overwrite it. Nothing ever reads it. The branches then do their actual work: they show the edit-reason popup, check the submitted string, handle the cast device, set the countdown text, post the position update through runOnUiThread with DispatchRunnable3, and mark isExiting before reporting the quit and finishing. The flag plays no part in any of that. It is noise, and it reads like a hidden dependency on activity state.

I plan to delete the declaration and every reassignment, not turn them into a single unused field or a comment. The value is a static read with no side effect I can see, so dropping it should change nothing at runtime. The only check is that FLAG's initialiser does no useful work during class loading. That still needs a look, but the activity is loaded anyway when these handlers run. The surrounding getClass() null-check idioms stay as they are.

The same pattern exists elsewhere. ViewClickListener, DispatchCallable, VideoPlayCallback, VideoPlayCallback2 and CallbackDispatcher each read flags such as DEFAULT_FLAG, classFlag, ExoVideoView.FLAG, ViewEffects.DEFAULT_FLAG and the FLAG constants on several activities and ItemView, and discard them. I'll clear those too, and drop any imports that become unused. Whether the constants themselves can then go depends on other callers, so I'll search for them before removing anything. Tests should confirm that each handler kind keeps its behaviour, especially that the default case still sets isExiting before reportCourseEvent and finish.